The Kotlin code in the barcode scanning library raises compiler and lint warnings. There are redundant checks and casts, unused lambda parameters, Java-style getter calls, a pointless private constructor on an enum, and a hard-coded QR format number. The wanted outcome is idiomatic, warning-free code whose behaviour stays exactly the same for callers.

In BarcodeCameraActivity, the settings click listener builds the package URI by calling getPackageName() where the Kotlin property packageName would do. The error dialog's positive-button lambda names dialog and which but never uses them, so I'll replace both with underscores. getBarcodeFromResult reads the extra as a Barcode and then checks `is Barcode`, but getParcelableExtra<Barcode> already returns a Barcode? typed value. The check only repeats the null test. Returning result?.getParcelableExtra(RESULT_BARCODE_VALUE) directly, with the type taken from the return type, gives the same null for a null intent or a missing extra.

In BarcodeFormat, the private constructor modifier is redundant on an enum. fromValue compares Ints with the identity operator `===`, which should be `==`. QR_CODE also hard-codes 256, and referencing Barcode.QR_CODE keeps it tied to the vision API constant. A test should check that fromValue maps Barcode.QR_CODE to QR_CODE and an unlisted value such as 1 to OTHER, and that getBarcodeFromResult returns null for a null intent and for an intent without the extra.